The deposit screens' action classes and loader call are hard to read and maintain because the types they depend on have short, meaningless names. The function interfaces, the unit value they return, the state holders, the coroutine scope and the notice sink all look like random letters, so it is unclear what a field or constructor parameter means. I want these references to use descriptive names that match how the same types are named in the sign-in and deposit-form code. Nothing should change in behaviour; only readability should improve.

Today BackendCall implements gi0, the mobile submit action o41 and MockPayAction implement vh0, and every action ends by returning jl2.a. Their constructors take ty for the scope, k71 for each piece of UI state and c62 for the notice sink. From the uses I can tell what each one is. gi0 exposes h with one argument, and vh0 exposes a with none. jl2.a is the "nothing" result, k71 holds a value read through .value, ty is what launchCall launches into, and c62 has show. None of that is visible from the names, so anyone reading the deposit actions has to trace usages to follow them.

The fix is to refer to these types by the descriptive names already used for them elsewhere. gi0 becomes Lambda1, vh0 becomes Lambda0 and jl2 becomes UnitInstance. k71 becomes ReadableState, ty becomes CoroutineScopeType and c62 becomes NoticeSink. I considered keeping the old names and adding typealiases, but that leaves two spellings for the same type in the codebase and doesn't help someone reading this file. I also considered returning Kotlin's Unit directly instead of UnitInstance.a. I'd rather not change what object these methods hand back, because Java callers such as DepositScreens return UnitInstance.a from their own lambdas. Keeping the same singleton avoids any question of identity or type checks downstream.

The method names a and h stay as they are, since they are part of the interfaces being implemented. Renaming them would ripple much further than this cleanup. Class names like o41 are also left alone here. Only the referenced types change, along with every return of the unit value in UsdtContinueAction, MobileContinueAction and SubmitAction. The early returns in SubmitAction, for a missing attachment or a null amount, must keep returning the same value.

This can't be done in one file. DepositScreens casts the remembered BackendCall to the function interface before passing it to ApiKeys.load, so that cast has to use the new name. The deposit form content class and the sign-in actions declare fields of the same state, scope and interface types, and must be updated together. Any other file still using the old names would stop compiling, so I need to search the project for remaining references to each one.

Since the logic is meant to stay identical, the main check is that everything compiles. Beyond that, a test should show that the deposit actions still behave as before. SubmitAction should do nothing without a receipt. MockPayAction should call mockPayDeposit and then reload the loader. The mobile submit should call transferFromWallet with the trimmed sender and transaction id, then show "Deposit submitted". BackendCall's index dispatch should still select bank accounts, USDT packages or the deposit by id.